The trade diary presenter no longer builds against the current user-manager and response-observer APIs. It still calls the login check on DataUserManager as a method, and it passes its failure callbacks to FXResponseHandlerObserver under the old `onFail` name. Both now fail to compile. The presenter should use the current forms so the module compiles again. It must keep its existing behaviour: skip requests when logged out, and on a failed chart or trade-detail request, report the failure and reset the matching view state. The same API drift affects other presenters and fragments.

In this presenter, each request entry point (the hyoka/kessai soneki chart request, `requestKikanSoneki` and `requestSonekiDetail`) returns early if `DataUserManager.instance.isLogin()` is false. The chart and soneki-detail requests hand FXResponseHandlerObserver an `onFail` lambda. That lambda calls `mDelegate.updateDateFail()`, then `refreshChartViewState(false)` or `refreshTradeViewState(false, filterResult)`. The login state is now read as a property, `isLogin`, and the observer's failure parameter is `errorClientHandle`. So the current call forms no longer resolve, and the file breaks the build. Across the project the same move appears: `isLogin`, `isLoginReal` and `urlOpenDemoAccount` are read as properties, and the observer callbacks are `next`, `complete` and `errorClientHandle`. Other call sites also switch `longSpan` to `getLongSpan()`.

The fix is a rename in place. I keep each early return and each failure body exactly as they are, and change only how the login flag is read and the name the failure lambda is passed under. I could route the old names through an adapter or extension, but that would leave two spellings of the same API. The sibling files are being moved to the new names directly, so this one should follow. I also need to check the success-callback argument name used at these two observers. If it still uses an old name, it needs the same treatment, probably `next` as the other presenters use. The kikan soneki request's observer body is worth a look for the same reason.

There is no behaviour change to pin down beyond what exists. A test should confirm that with the user logged out, none of the three requests reaches its use case. When the chart request fails, the delegate should get `updateDateFail` and `refreshChartViewState(false)`. When the detail request fails, it should get `updateDateFail` and `refreshTradeViewState(false, filterResult)`. That shows the failure handler is still wired under its new name rather than silently dropped.